PatientDetailPresenter3 does not build against the real Gson, DBFlow and RxJava APIs. Its calls use single-letter method and package names whose meaning is unclear, so the class cannot be compiled, read or maintained. It is also typed to the old PatientDetailView, while the patient-detail screens are moving to separate view contracts. The presenter should compile against the libraries' public APIs and bind to the view it now serves. Loading, caching, refreshing, focusing and deleting a patient must behave exactly as before, on the same threads.

Today the presenter talks to its libraries through calls like getGson().a(...), new com.raizlabs.android.dbflow.d.a.p().a(...).c(), rx.Observable.a(...) and long chains of .a/.b/.d/.e. None of these match the public APIs we compile against elsewhere. The repositories and the sibling PatientDetailPresenter need the same cleanup. The class is also declared as BasePresenter<PatientDetailView>, and the view contracts are being split: the other presenter moves to UpPatientView, and this one should move to PatientDetailMoreView.

The fix is to spell each call by its real name without changing the behaviour. I have to read each short call from its arguments and its place in the chain. Gson's a(String, Type) is fromJson with a TypeToken, and a(Object) is toJson. DBFlow's builders are Select and Delete, with from, where and eq. querySingle fetches the detail cache and the newest remark, and queryList fetches the in-hospital list. A delete runs execute. On Observable, a(Func0) is defer, a(value) is just, and the three-source a(...) with a combiner is zip. In the chains, b(scheduler) is subscribeOn and a(scheduler) is observeOn. A bare a(Action0) is doOnSubscribe, a(Action1) alone is doOnNext, and the two-callback a(...) at the end is subscribe. d is flatMap and e is map.

I could add helper wrappers or reorder the chains into a tidier shape. I won't. The point is a faithful rename, and any reordering of subscribeOn or observeOn would change which thread the DB writes and UI callbacks run on. For example, deletePatient calls subscribeOn(io) and then subscribeOn(mainThread). In RxJava 1 the first subscribeOn wins, so the userId source still subscribes on io and the later call has no effect there. I keep the calls exactly where they are. In the fetch methods, the subscribeOn(DatabaseScheduler.scheduler()) after doOnNext also stays put, so the save callbacks keep running wherever they run now.

There are a few details I need to get exactly right. The remark query orders by createTime with false, meaning descending, and takes a single row; that is the "newest remark only" comment. The in-hospital list is wrapped in just as one Object, so zip emits the whole list as a single item, and the cast in the combiner must stay. The cache savers each delete every row for the patient and then save a row holding only the detail JSON or only the group JSON, as their javadoc says. I keep that unchanged. In the loadPatientDetail flow, doOnSubscribe calls showErrorView, and in refreshPatientDetail it calls showContentView. I preserve both.

Switching the view type means every getView() call in this presenter has to resolve on PatientDetailMoreView. That interface needs a look to confirm it declares all the methods used here. The activity or fragment that binds this presenter also has to implement it. The other presenter and repositories receive the same kind of renaming, so those edits should land together for the project to build.

For tests, I want loadCachedData to emit exactly one bundle, built from the detail cache row, the newest remark and the full in-hospital list. For saveDetailCache, one row for the patient should remain afterwards, holding the serialized detail. deletePatient should reach onDeleteError when throwIfNotDeletable throws and onDeleteSuccess otherwise. A repeat call while a subscription field is non-null should do nothing. Focus, refresh and cache loading should deliver their callbacks on the main thread.